Two problems in the game screen. When the player resumes from pause, the pause background does not slide away like the other overlay pieces do. And after beating the best score, the on-screen best still shows the old value until the game restarts, even though the new best has already been saved.

On resume, `isPause` clears at once, and each overlay piece animates out before being removed from `root`. For `bg`, though, the animation is `CustomMoveTo.move(0, 0, 0.5f)`. If the background already rests at the origin, it probably just sits there for half a second and then disappears abruptly. The fix is to give it a real destination off screen, 800, so it slides out before its completion listener removes it. Everything else about the listener stays the same.

At the end of a stage, when `score > bestScore`, the code writes BEST_SCORE to the data store and submits the score. It never updates the `bestScore` field itself. Anything that draws the best afterwards shows the stale value, and later comparisons run against the old number. Re-reading the value from storage would work, but assigning `bestScore = score` inside the same branch is simpler. It keeps the field in step with what was just saved. A test should check that after a stage clear with a new best of 1940, "1940" is drawn twice: once as the score and once as the best. The saved value and the submitted score must still appear.